When a bitmap's rows carry padding, or the bitmap is larger than the region being read, reading the GL frame into it yields sheared or garbled images and can fail on a buffer that is too small. The frame should copy correctly into any bitmap at least that large.

At present readFrameToBitmap allocates a direct buffer of exactly width * height * 4 bytes and has glReadPixels write tightly packed RGBA rows into it. It then hands the buffer to bitmap.copyPixelsFromBuffer. That call assumes the data matches the bitmap's layout: a stride of getRowBytes and a total of getByteCount. Two cases break this. If getRowBytes differs from width * 4, every row after the first starts at the wrong place and the image shears. If the bitmap is larger than the region, the buffer is smaller than the bitmap and the copy probably throws.

My fix sizes the buffer to the larger of the two byte counts. Then, when the stride differs, I re-lay the rows inside that same buffer. I go from the last row up to the first, so a wider destination stride never overwrites a source row I have not moved yet. One row-sized temporary array is enough, with no second full buffer. When the stride already equals width * 4, the copy loop is skipped entirely.

Tests should cover three things: a bitmap whose width exceeds the read width, checking that pixel rows line up; an exact-size bitmap, which should behave as before; and a bitmap taller than the region, which should not throw.